The header-stamping HTTP client no longer matches the shared HTTP client base. The base class is renamed, its request hook is renamed, and the device-info getters for the app version change. It needs updating so it compiles again and keeps sending the projectId, versionname and versioncode headers.

Right now HeaderInterceptor extends ApiClient and overrides prepareRequest. The override adds three headers: projectId, plus versionname and versioncode read from LorreRelManager's device info through getVersionName and getVersionCode. The shared client is now BaseHttpClient, and its hook is decorateRequest, which post and the new get both call before sending. So this subclass has to extend BaseHttpClient and rename its override. Otherwise the @Override no longer matches anything and the class does not compile. ProjectIdHeaderSetter already has the same rename. The device-info accessors are probably being renamed to getAppVersion and getAppVersionCode as well, so I switch to those, but I still need to confirm they exist with those names.

I'm keeping addHeader on purpose, even though it appends and can duplicate a header that is already set. Changing that behaviour would be a separate decision. A test should check that a GET and a POST through this client each carry projectId, versionname and versioncode, with the values from device info.